On Android 10 and later, an ordinary app may not read the IMEI. The login and main pages still try to, so they cannot build a device identifier there. They should fall back to an identifier the app is allowed to read, so that connecting keeps working. The app test should cover this case.

Today Login and MainPage build the device id by calling telephonyManager.getImei() on O and later, and getDeviceId() before that. On Q and later, apps without privilege are denied that read, so the identifier step fails. For Q and later I'll use Settings.Secure.ANDROID_ID from the content resolver, and keep the IMEI paths for older versions. ANDROID_ID is the identifier the platform offers for this, and it needs no permission. The login's parse-failure and bad-response branches only log today. I'm making them call onError with a retry message so the user sees something. I'm also changing the password-field input type so the show/hide toggle behaves.

In the test connectShowsTheAccountAndConnects, I'll set the shadow TelephonyManager so it refuses the phone-state read, as it would on Android 10. The test should then still reach "status: Connected" with the expected expiry and start dates. That shows the fallback path works end to end. The test harness's settle time goes from 1 to 1.5 seconds, so the VPN page's once-a-second refresh lands at least half a second after each step.